In the company purchase dialog and the related army-building dialogs, several local variables and parameters have misleading names. For example, a single soldier's tile inside a grid row is called `row`, and list positions are called `groupPosition`. The names should describe what each thing actually is, so readers stop misreading the adapter code. Behaviour must not change.

In the adapter's getView for the company purchase screen, each list item holds several soldiers. The code clears the item's `container` LinearLayout and then loops over `getItem(position)`. For each SoldierBase it inflates `company_soldier_display_soldier`, finds `soldierImage`, sets the bitmap, and adds the inflated view to the container. That inflated view is stored in a variable named `row`, even though the real row is `convertView` and this view is one soldier slot keyed by `count` inside `selectedMap`. So "row" and "position" point at two different levels of nesting, which makes the selection logic hard to follow. I'm renaming it to `soldierView` at its three uses: the inflate, the findViewById, and the addView.

This is a rename only. The inflate call with a null parent, the `selectedMap` lookups and the `count++` stay as they are. A plain rename is enough here, and extracting a helper would only enlarge a change meant to be mechanical. The sibling dialogs get the same treatment for consistency: misleading `convertView` and `groupPosition` names go, and `selectedCompany` becomes `selectCompany`. No test needs to pin anything new. The code just has to compile, and the grid should still render and toggle selection as before.